The comparison PDF report sometimes shows wrong figures. When a row has no data for one of its sources (farmer pouring, VLCC, or chilling center), the date, shift, and value cells for that source can show numbers left over from another row. In a long report this makes one day's totals appear under another day. Cells for a missing source should come out blank, so that every row shows only its own data and an empty cell clearly means "no data."

In onBindViewHolder I take the ComparisonEntity at position i. I fill date and shift from the last non-null source, then write each source's values into the layoutTotalQty, layoutAvgFat and layoutAvgSnf sub-layouts. The comment says values for a missing source are not written. Because this is a RecyclerView adapter, the view holders are recycled. A holder that last showed a row with farmer pouring data keeps that text in tvPouring when it is rebound to a row whose getFarmerPouring() is null. The same goes for tvVlcc, the two difference columns, tvVlccChilling, tvChillingCenter, and for tvDate and tvShift if every source is null. That explains the stray values.

The simplest fix is to reset every text view to an empty string at the top of the bind, before the null-guarded blocks run. Each non-null branch then overwrites only its own cells, and the rest stay blank. I could instead add an else branch to every null check. That spreads the clearing over several places and makes it easy to miss one, especially the difference columns, which probably depend on two sources at once. Clearing up front covers all twenty fields in one place, and the existing set order still makes the last non-null source win for date and shift. I also update the comment so it says missing-source values are left blank.

A test should bind a holder to a fully populated entity, then rebind the same holder to an entity with one or all sources null. It should check that the matching cells, including tvDate and tvShift, are empty and that the populated cells hold the new row's values.